The photo-in-photo editor has a batch of small, related glitches. Flipping the first photo grows the photo list instead of replacing the photo. Each rotate tap turns by a growing angle instead of a steady quarter turn. Re-rendering a photo, for example after a drag swap, applies the wrong filter. A photo that fails to load shifts later photos out of line with their paths. Reopening text settings shows the wrong shadow angle and padding height. The sticker list goes empty while it rescans. A failed interstitial ad stalls the flow. All of these should behave consistently.

The worst of these is in applyFilterBitmap. It takes a slot position and uses it directly as an index into subCategories. So the filter it applies depends on where the photo sits, not on which filter the user picked for it. The drag-swap handler calls it for both slots whenever filterIndex is not 0. That means swapped photos come back with whatever filter matches their slot number. The fix is to read filterIndexes[currentPosition] and use that value for the lookup, the position-0 check and the createFilter call. The photo itself still comes from photoBitmaps at currentPosition. I'll also open the lookup asset in try-with-resources so the stream gets closed, and do the same in the filter-selection handler, which has the same open-and-decode pattern. The drag-swap comment should then say each photo is rendered with its own filterIndexes entry.

Flip and rotate share a symptom: the photo list stops matching reality. flipFirstPhoto calls add(0, …), which inserts the flipped bitmap and pushes the original back one place, so every later index is off by one. set(0, …) replaces it. For rotation, the comment says rotations[currentPosition] grows by 90 per tap. Rotating the already-rotated bitmap by that running total gives 90, then 180 more, then 270 more. Since the stored bitmap is replaced each time, the correct step is a fixed 90. I'll leave the counter alone, because its reset logic probably matters elsewhere.

In initFilterAndPhotos, a failed compress is only logged. photoBitmaps then has fewer entries than photoPaths, and later lookups by index pair the wrong path with the wrong bitmap. Keeping a null placeholder would just move the crash downstream. Instead I'll remove the path, decrement photoCount, and step i back so the next path, which now sits at the same index, isn't skipped. I still need to check that the loop bound reads photoCount or the list size and not a stale copy. The method still needs at least one photo to load, because the background comes from photoBitmaps.get(0).

The text-settings restore has two mismatches. First, the angle bar is reset to progress 15 when the offset is 0, so 15 is clearly the zero point. For a non-zero offset, though, the raw offset is written as progress, and adding 15 fixes that. The seek listener probably subtracts 15, which I'll confirm. Second, the height padding is restored as raw pixels, while the height bar applies it through SystemUtil.dpToPx. Restoring through dpToPx makes the two agree. Width padding has no conversion on restore, and I'm leaving it as it is.

FetchStickerData clears Constants.downloadedStickers in onPreExecute. Anything bound to that list sees it empty for the whole background scan. Moving the clear into onPostExecute, just before addAll from DataBinder.stickers, makes the swap happen at once on the main thread. Resetting DataBinder.stickers up front stays. The class comment should say this. For the interstitial, onAdFailedToShowFullScreenContent only nulls the ad and logs, so whatever the dismiss callback would continue never runs. Calling onAdDismissedFullScreenContent from the failure path reuses that continuation without duplicating it.

The activity test should pin down the flip and rotate fixes. After H_FLIP with one photo, photoBitmaps.size() must still be 1. After two ROTATE taps, the width must equal the width after the flip, since two quarter turns restore the orientation. The expected colour should have moved to the top-left, which a growing angle would not produce.